When a booking lasts between 1 and 29 days and includes free kilometres, the charge note runs two sentences together. The allowed-kilometre figure is followed straight by the "extra km will be charged" text, with no full stop or space between them. The note should read as two separate sentences.

In TimeLocationFragment, when countofdays is in 1..29 and totalValue is above zero, chargeNoteTV is set to the AllowedKM string, then the formatted freekms, then the ExtraKMwillbecharge string, then the currency rate per KM. Nothing separates freekms from the next string, so the number runs into the following sentence. The else branch only shows the extra-km text, so it has nothing to separate and I leave it alone. The simplest fix is to put ". " after $freekms inside the template. The other choice is to add a leading space or full stop to the ExtraKMwillbecharge resource. I don't want that, because the else branch uses the same string at the start of the note. Localized copies, such as an Arabic values-ar file, would probably need the same edit too.

The separator is a literal Latin full stop and space. That is probably fine for Arabic, but I still need to look at how it renders next to RTL text. A test should run a booking inside 1..29 days with a positive free-km total and check that the note reads the allowed-km text, the amount, ". ", and then the extra-charge text.